The new sync tasks work with transport events under names like sequence, server id, event type and timestamp. Today the event class has only its thrift-style accessors, such as seq and creatorId. So the tasks cannot read or write events the way they expect. Stream sync can't use received events until those names work.

The event class carries thrift fields: seq with an isset bit, type, creatorId, and timestamp with its own isset bit. It only offers the generated-style accessors, such as isSetSeq, getSeq, setSeq and isSetTimestamp. The sync tasks, such as the message fetch task, probably ask whether an event has a sequence, read its server id, or ask whether it is ephemeral. I could rewrite every task against the thrift names. But the mutation class is getting the same getSequence and setSequence aliases, so I'll keep one vocabulary and add thin delegating methods instead.

Sequence maps to seq, and both hasSeq and hasSequence use isSetSeq. Server id maps to creatorId, and it counts as set whenever it isn't null. getType and getEventType both return type. isEphemeral always returns false, because every event of this kind is stored. A test should pin down that setSequence flips the isset bit and that hasServerId tracks null.